When the short video screen is recreated, for example on rotation, a new feed fragment gets stacked on top of the one the system restored. The screen ends up holding duplicate feeds. It should keep exactly the single restored feed, so rotating doesn't pile up hidden, redundant video feeds.

ShortVideoActivity's init adds a fresh ShortVideoFragment under tag "f1". It uses add, not replace, and does it every time it runs. On recreation the FragmentManager has already restored the previous fragment, so a second instance lands on top in fl_root. That costs duplicate players and memory. I'll guard the transaction on savedInstanceState being null. Switching to replace would also stop the stacking, but it would throw away the restored fragment and its state for no gain. The newly built fragment instance is still created unconditionally, but it is only committed on a first start.

The test belongs in the existing VideoTest case. I'll build a ShortVideoActivity with Robolectric, call setup, then call recreate through an ActivityController, which means a new import. Then I assert the support fragment manager holds exactly one fragment. Before the fix that count would be two.